The stamp screen's view binding looks up its toolbar, characteristics list, preview and color indicator through a helper whose one-letter name, d, says nothing about what it does. The same file already uses a descriptively named lookup for the color menu and test buttons. All field lookups should read clearly and consistently, so the binding is easy to follow and maintain.

In StampActivity_ViewBinding, four fields (mToolbar, mCharacteristicsView, mPreview, mColorIndicatorView) are filled through Utils.d. It takes the source view, an id, a description such as "field 'mToolbar'" and the expected class. What d does is unclear from its name. The argument shape suggests it finds a required view and returns it as the given type. The click bindings just below already call Utils.findRequiredView, so the file mixes a readable name with an opaque one. I'll switch the four field lookups to Utils.findRequiredViewAsType and keep the same ids, messages and classes. That is the descriptive counterpart that fits those arguments. I'm not adding a local wrapper, because the binding classes should call the shared Utils helpers directly.

The same cleanup is needed across the other binding classes: License, CustomSticker, Info, Detail and Share. There, c becomes findRequiredView and b becomes castView. I still need to check that findRequiredViewAsType throws on a missing id the way findRequiredView does, so the layout requirement stays the same. A test should inflate the stamp layout and bind it. It should check that each field is non-null and of the declared type, and that a missing id fails with the field description in the message.